The helper classes around ImagePagerActivity, including the page-change listener, use opaque parameter names such as imagepageractivity1, i, f, j and obj. They make the code hard to read and review. Rename them to meaningful names, with no change in behaviour.

Right now PagerPageChangeListener takes its activity as imagepageractivity1 and assigns it to the activity field. Its three ViewPager.OnPageChangeListener callbacks take parameters named i, f and j. onPageScrollStateChanged also uses j, even though its argument is a scroll state and not an index. All three callback bodies are empty, so the names do nothing except mislead a reader. I'll name the constructor parameter activity and assign through this.activity. The callbacks take the names from the listener interface: position, positionOffset, positionOffsetPixels and state.

The onPageSelected parameter, now called position, shadows the listener's own position field. That is harmless while the body is empty, but anyone who fills in the body later will need this.position to reach the field. The same renaming is needed in the sibling classes: the ad listeners, the click listeners, the download task and the pager adapter. Only names change, not logic, so I see no new behaviour to test. A plain compile of the project is the check.